The enterprise certificate editing screen still fetches its enterprise through the old util.DataHolder and reads upload files through FileUtils. The display and manage screens, and the personal certificate screen, are moving to the app.util helpers, and this screen should match so that key 19 is read from the same place and files are read the same way. Its in-progress upload flag should also get a name that says what it tracks.

Today onCreate reads key 19 from DataHolder and closes before setContentView if the value is null. uploadFile reads the whole file with FileUtils.readBytes and builds the object key from the path's extension, keeping the dot. The display screen reads the same key 19 and the manage screen reads key 17, and both are moving to the app.util holder. If this screen stayed on DataHolder, whatever writes key 19 through the new holder would leave it null, and the screen would close at once. So the import and the call move together. The null check and the comment's order guarantee stay as they are, with only the holder's name changed in the comment. I keep the reading of file bytes in step with the personal screen, which also moves to BitmapUtils.readFileBytes.

uploadFile drops from private to package-private, matching the personal screen. That is probably because UploadTokenCallback, built with this in the token request, starts each upload itself. I rename the uploading boolean to uploadAborted. Its meaning is then the opposite of "in progress", so I still need to check every place that sets or tests it and invert those checks, or a cancelled upload would go on. A test should check that a missing key 19 closes the screen without building views, and that a file like a.jpg gives an object key ending in .jpg.